Across the recycler adapters and view holders, RxJava subject types are imported under aliases such as `Subject` and `b_2`. In the claims adapter, `Subject` actually means `PublishSubject`, which is easy to confuse with RxJava's real `Subject` used by `ClickableViewHolder`. Code should refer to these types by their real names so readers know which type is meant.

In ClaimsAdapter, `PublishSubject` is imported as `Subject`. The adapter-level `itemClickedSubject` and the `PublishSubject` that `DateHeaderViewHolder` passes to `ClickableViewHolder` are created through that alias. Meanwhile `ClickableViewHolder` takes an `io.reactivex.rxjava3.subjects.Subject`, which it imports as `b_2`. So the same short name points at different classes in different files. Other files use an unclear name, `b_2`, for `PublishSubject`, and the categories adapter aliases `Observable` as `e0_2`.

The fix is to drop each alias and import the type plainly. I won't rename to some other alias, because the real class names are already short and carry meaning. Behaviour doesn't change, since `PublishSubject` is a `Subject` and passing it to `ClickableViewHolder` still type-checks. I need to check that no file imports both `Subject` and `PublishSubject`, and that overrides of `BaseAdapter.onCreateViewHolder` still match its declared parameter type. A successful compile plus the existing click-handling tests is enough; no new test is needed.